We have two centered confirm/cancel dialogs that do nearly the same job: ConfirmDialog2 and ChoiceDialog. They are maintained separately. ConfirmDialog2 accepts styled (HTML) question text and has a setOnConfirmClick alias. ChoiceDialog only takes plain strings. Fixes to one easily miss the other, and screens using them can drift apart in look and behaviour. I want one confirm dialog implementation. It should take styled text, and screens that use either name should keep working unchanged.

ConfirmDialog2 extends BaseDialog with the CenterDialogStyle style and inflates dialog_confirm2. It writes content and confirmText into tvContent and tvConfirm only when they are non-null. Confirm calls the click listener and then dismisses; cancel only dismisses. It offers setContent(CharSequence, String), setOnConfirmListener and setOnConfirmClick. ChoiceDialog has the same shape, but it is final, stores content as a String and has no setOnConfirmClick alias. The real gaps are that ConfirmDialog2 accepts a CharSequence so styled text survives, and that it has the setOnConfirmClick alias.

I could delete ConfirmDialog2 and repoint its callers, but I don't know every screen that uses it. So I'll widen ChoiceDialog instead and make ConfirmDialog2 a thin subclass that only forwards the context. To do that, ChoiceDialog stops being final. Its content field and both setContent overloads take CharSequence, so existing String callers still compile. It also gains setOnConfirmClick. The builder methods stay final and return ChoiceDialog. Any caller that assigned a chained result to a ConfirmDialog2 variable would break, so I need to search for that. ChoiceDialog's layout, window style and click handling probably match dialog_confirm2 and CenterDialogStyle, but I still need to check its constructor, layout id and initViews. If the layouts differ, screens using ConfirmDialog2 will look different afterwards.

For tests, I'll pin down the following. A ConfirmDialog2 given Spanned content shows the styling in tvContent. With no setContent, the layout's own question and confirm label remain. Confirm runs the listener once and then dismisses. Cancel dismisses without calling the listener. I also want a ChoiceDialog test with a plain String to confirm it behaves as before.